The filter-page binding for the game list no longer lines up with the classes it depends on. The shared base binding names its app bar and type panel differently from what the game list binding refers to. The binding also reads fields and calls methods on the filter view model under names that do not match the view model's current members. The result is that the page does not build.

The game list binding should use the names the base binding and the filter view model actually use. The page's visible behaviour should stay as it is: the size label, sort tabs, type panel, elevation and click handling.

Right now the game list binding extends the shared spread-panel base and touches its views through `appBarLayout` and `typesPanel`. The base class declares those two views as `appBar` and `floatLayout`. It also now uses `expandIcon`, `hotTab`, `rootLayout`, `sizeFilterButton`, `sortButton`, `typeFilterButton` and `newTab`, which the subclass already uses. So the subclass is out of step in only those two places. They matter in three spots: clearing tags in the constructor, setting the app bar's elevation on API 21 and above, and showing or hiding the type panel with the `expanded` flag.

The rest of the mismatch is against `FilterViewModel`. In `executeBindings` the binding reads `sizeFilter`, `countText`, `sortOrder` and `gameType` as observable fields. The view model's members are probably `selectedSize`, `sizeLabel`, `sort` and `selectedType`. The click paths call `setSortOrder`, `toggleExpand`, `sort()` and `openSearch`. The view model's counterparts are probably `setSort`, `notifyDataChanged`, `refresh()` and `expandAppBar`. I'll point each read and call at the view model's real member rather than adding aliases to the view model. Aliases would leave two names for one observable field. A binding that registers one name while other code sets the other is the kind of split that quietly breaks change notification.

I'm keeping the local variable names (`sizeFilterField`, `countTextField`, `sortOrderField`, `gameTypeField`) as they are. They are only locals, and the dirty-flag masks and the `updateRegistration` slots (1, 2, 4, 5, plus 3 for the type object) stay exactly where they are. The base reserves 8 slots, so indices 0 to 7 remain valid. Renaming the sources does not move any bit, so `onFieldChange` routing keeps working without edits.

Two of the method mappings need a closer look before I rely on them. The expand listener is shared by the expand icon and the count text, and its purpose is to toggle the panel. I need to confirm that `notifyDataChanged` on the view model is what actually flips the `expanded` state the binding observes. Otherwise tapping the icon would silently do nothing. Likewise, the search click now calls `expandAppBar`, and I should check that this is the intended action for that button rather than a mismatch. In `SortClickListener` the ordering matters. The new value is set on `sort` first, and then `refresh()` runs, so the refresh sees the new order. The comment moves along with the call. The null case still falls to "Hot", because a null value or "New" both switch to "Hot".

Other bindings change alongside this one. `SelectedGroupBindingImpl` now writes and reads `mViewModel`, since the base field is `mViewModel` rather than `viewModel`. The tab binding reads `state` on its view model. The search binding uses `setVisibleOrGone`. Those files are handled in their own right. Here I only need to make sure the game list binding's use of `mViewModel` matches the base field, and it already does.

A test should pin down several things. The binding should compile against the current base and view model. Setting a size filter on the view model should update the size button's text through slot 1. Toggling the sort through the sort button should alternate between "Hot" and "New", including when starting from null, and trigger a refresh. The hot and new tabs should set "Hot" and "New" respectively. The `expanded` state should show or hide the type panel. The app bar's elevation should follow the collapsed state on API 21 and above.